A captcha code stays in the session after it is checked, so one code can be used for any number of comment, message or member submissions. A session with no code at all makes some checks throw NullPointerException. Each code should be good for one submission only, and a missing code should count as a wrong code.

Today `NewsRespUtil.save` calls `equals` on the session's "rand" attribute and leaves the attribute in place. Any later save with the same code passes, and a session without the attribute throws NullPointerException instead of returning -4. `MemberMag` and `WbmessageMag` also read "rand" and keep it. `WbmessageMag` removes it only on failure. `Contribute.getRand` calls `toString()` on the attribute, so it fails the same way when the attribute is missing. I will read the attribute into a local and remove it at once, before comparing, in `NewsRespUtil`, `MemberMag` and `WbmessageMag`. That way a wrong code also uses up the stored value, and every attempt needs a fresh one. A null stored value then returns -4. In `Contribute.getRand` I only add the null check and fix the javadoc. Whether that check should also remove the code still needs a look.

The news comment test should pin down one thing: after a successful save, a second save with the same "1234" returns -4. The spam case that follows now has to put a fresh code, "5678", on the visitor session, so it still reaches the -12 path.